The shopping-now binding class does not line up with the data binding API we build against. It calls and overrides ViewDataBinding members through short names whose meaning is unclear (i_2, e_2, A, L, w, u, F, B, d, l), so it probably does not compile against the real androidx.databinding types. It also gives the generic variable entry point no way to set the layout's visibility flag. The class should use the library's real names, and callers that pass a Boolean through the generic variable setter should change whether the shopping-now layout is shown.

Right now ShoppingNowBindingImpl works through unclear short identifiers. The static field is typed ViewDataBinding.i_2. The constructors take androidx.databinding.e_2. The binding array is built with ViewDataBinding.A. The constructor ends by calling L(roots) and w(). The overrides are named u, w, B and l, and setVisible calls d(6) and super.F(). What the class does is simple. The constructor tags the root and invalidates everything. w sets mDirtyFlags to 0x2 and asks for a rebind. B ignores field changes. setVisible sets bit 0, notifies property 6 and requests a rebind. l reads and clears the flags under the lock and then sets only rootLayout's visibility.

These names need to become the library's own. The mapping follows from what each one does. i_2 is IncludedLayouts and e_2 is DataBindingComponent. A is mapBindings, here the overload that takes View[] roots. L is setRootTag for an array of roots. w is invalidateAll and u is hasPendingBindings. B is onFieldChange, F is requestRebind, d is notifyPropertyChanged and l is executeBindings. I keep the logic exactly as it is: the same flag values, the same property id 6, the same lock pattern and the same visibility rule. This is a rename and should not change behaviour.

The class also has no setVariable. That method is the generic entry point the binding library uses to push layout variables, and it is probably abstract on ViewDataBinding. According to the class's comment, BR declares no variable ids. So I cannot dispatch on variableId the way a normal binding would. Instead I dispatch on type: a Boolean goes to setVisible and the method returns true. Anything else returns false. A null value fails instanceof, so it returns false and leaves the flag alone. That seems better than treating null as "hidden". Because the id is ignored, any id carrying a Boolean will toggle visibility. That is acceptable because this layout has only one variable.

PinEntryBindingImpl has the same problem and gets the same renames. The only difference is that it uses the single-View forms: its z and K become the single-root mapBindings and setRootTag overloads. I should check that nothing else in the project still calls the old short names on these bindings. Any code that does will need updating at the same time.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with Boolean.TRUE should return true and leave rootLayout visible after binding. Boolean.FALSE should return true and hide rootLayout. A String or null should return false, and the test should confirm that no rebind is triggered. The test should also confirm that the button's own visibility is never touched.